The test helper that advances time in the Robolectric tests keeps its own copy of the main-looper stepping loop. Another test helper already has this job, so there are two copies to keep in step. Time-advancing should behave the same everywhere and live in one place.

Right now `Services.run(millis)` steps the main looper itself. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 50 ms on the real thread, for as long as it takes to cover `millis`. `MainScreen` probably has a `run(long)` that advances time in the same way, so the two helpers can drift apart, for example in step size or in whether a real sleep happens.

I am making `Services.run` delegate to `MainScreen.run(millis)` and dropping the `Looper` and `Duration` imports that no longer get used. `shadowOf` is still statically imported, and I need to check whether anything else in the file still uses it. I keep `run` and its `throws InterruptedException` signature so callers don't change. I also need to confirm that `MainScreen.run` is static, public or in the same package, and declares the same checked exception. A test should show that `Services.run` still moves the main looper forward by about `millis`, so queued UI work still runs during `launch()`.